The lane drop test in the clip detail view tests only checks the accepted case. A clip payload dragged over an empty lane must report MOVE, highlight the lane and insert the take. Nothing checks that a payload the lane cannot use, such as plain text, is refused. A lane that wrongly accepted any drop would still pass. The test should first drag a text payload over the same spot, expect NOT_ALLOWED, release, and then run the existing clip drag. The rendering and drag boilerplate repeated across the helpers should be tidied so each check stays short.

Right now the lane test sets `drag.payload` to a `ClipDragData` holding a single take. It presses at 10,10, moves to 10,40 to get past the drag threshold, then moves to 20,5 past the lane's origin. It asserts `DragAction.MOVE`, checks that the lane has turned bluer than its plain rendering, releases, and expects the new take to appear after "empty". That covers the positive path only. A drop zone that said MOVE to every payload would satisfy every assertion in it.

I want a negative case in the same test, run before the positive one. The drag code is four lines, and I would be repeating it twice in a row. So I am pulling it into an instance helper, `dragTo (payload, at)`. It sets the payload, does the press and the two moves, and returns `canvas.getDragAction ()`. The test can then assert NOT_ALLOWED for the string "text", release at the same point, and assert MOVE for the clip payload in one line each. I am keeping the release out of the helper. The negative case releases straight away, but the positive case has to check the highlight before it releases, so bundling the release in would not fit both.

One edge case is whether the refused drag leaves anything behind. I release it with `pointerUp` at the lane before starting the clip drag. A text drop there must not insert anything. The final assertion on the full take list, "T1", "T2", "empty", "Clip", still holds, so it also pins down that the refused drop added no take. The highlight baseline `plain` is taken before either drag, so a highlight left over from the refused drag would not hide a regression. It would only shift the comparison, and the `> plain + 20` check is measured after the clip drag anyway.

While I am in here, the two rendering helpers duplicate the same setup. Each builds a `BufferedImage`, wraps it in a `GraphicsContext`, renders and disposes. `blue` renders `root` into a fixed 1024 by 1000 image. `inked` renders into a widget-sized image but never calls `validate`. I am adding a static `image (Widget)` that sizes the image to the widget, validates, renders and disposes, and both helpers will use it. The catch for `blue` is that the root's width and height must cover the sampled point, origin plus dx, dy. The top strip prefers 1024 wide, so this probably holds, but I should check the root's bounds in the test setup rather than assume. For `inked`, the added `validate` could change what counts as inked if a widget was relying on not being laid out. I expect it only makes the rendering more faithful.

Small cleanups go along with this. I am importing `Size` so that `computePreferredSize` in the anonymous `ViewHost` does not need the fully qualified name. I am also importing `Arrays` instead of spelling out `java.util.Arrays` in `inked`.

The test should pin down three things. A non-clip payload over an empty lane gives NOT_ALLOWED. A clip payload at the same point gives MOVE and a visible highlight. Only the clip drop changes the take list. If NOT_ALLOWED fails, the cause is most likely the drop zone's acceptance logic rather than the test, and that needs a look in the view code.